The video crop screen no longer compiles against the current VideoKit request builder, whose setter names have changed. It still calls the old names when cutting the clip, extracting the cover frame and generating the thumbnail strip. The screen needs to call the renamed setters so that trimming, cover extraction and thumbnails keep working as before. A shared library is being renamed at the same time.

VideoCropActivity builds three VideoKit requests. Cutting uses setOutputPath and setDisposables, cover extraction uses setPosition and setCallback, and the thumbnail strip uses setFrameListener. These names now probably fail to resolve because the builder's API was renamed across the library. The same kind of renaming appears in SocialShare. There ImageCompressor moves to the common.base.image.compress package, ShareManager.debug becomes debugEnabled, and the compressor chain now uses setTargetDir, setCompressListener and launch.

I am switching to the new names one for one: setOutputPattern, setDisposable, setFrameTime, setFrameCallback and setResultCallback. Everything else stays as it is. That means the same arguments, the same BitmapCallback and FrameListener implementations, the same startTime / 1000 and endTime / 1000 conversion, and the frame time of 0.

I am not adding wrapper methods or keeping the old names as aliases. A plain rename keeps this screen in step with the library. I still need to confirm that setOutputPattern takes a concrete file path, as outputPath is here, and not a pattern that needs a placeholder. I also need to check that setFrameTime uses the same unit setPosition did.

The test should confirm three things. Cutting still produces a file at outputPath and respects the disposables. The cover frame at time 0 still matches outWidth by outHeight. onFrame still receives thumbnails in index order.